On the redemption bank-card chooser, if a card is already selected and any listed redeem entry has no bank account number, the list crashes while drawing that row. Such rows should just show as unchecked, so the screen stays usable and matching still ignores case.

In the adapter's row binding, the check mark shows when redeemInfo is non-null, selectedCardNumber is not empty by StringUtil.isEmpty, and redeemInfo.getBankAccount().equalsIgnoreCase(selectedCardNumber) holds. The comment itself admits the flaw: once a selection exists, a row whose getBankAccount returns null throws a NullPointerException. The earlier empty check already guarantees selectedCardNumber is non-null, so I can flip the receiver and call selectedCardNumber.equalsIgnoreCase(redeemInfo.getBankAccount()). equalsIgnoreCase returns false for a null argument, which leaves the row INVISIBLE without an extra null check. Matching stays case-insensitive. I also update the comment to say null-account rows are left unchecked.

One gap remains. BankIconLoader.load dereferences redeemInfo before the null check, so a null entry would still fail there. That probably needs a separate look. A test should show a null-account row unchecked with a selection set, a case-differing match checked, and an empty selection leaving all rows unchecked.